The home-screen widget loads its sample into the shared SoundPool again on every update or tap and never frees the earlier copy, so samples pile up. After a restart, the first tap plays once the sample loads, but a later widget update can then play the sound when nobody tapped. Each tap should give one playback, and updates should stay silent.

In createObjects the preferences and the pad are read again on each call, so edits show up. The SoundPool is kept, but each call loads the sample into it again, either the bundled bd_fidge or the pad's path. The previous soundID is never unloaded, so every update or tap leaves one more sample in the pool. The load-complete listener that plays the sound once loading finishes also stays attached. When the fields are empty after a restart, a tap plays correctly once loading completes. But the next load, for example from update(), fires the same listener and plays the sound with no tap.

I'll keep reusing the pool and reloading, since rebuilding the SoundPool each time costs more. Before each load I'll call soundPool.unload(soundID) so the new sample takes the old one's place. Unloading an id that was never loaded probably just does nothing. Inside the listener, after play, I'll set the listener to null so it runs for one load only. A test should reset soundPool and Pad, tap, and check for exactly one playback once loading completes. It should then clear the played record, run update, and check that the later load plays nothing.